The import blocks across the particle API, networking and particle transition/property classes are long and repetitive. Each file lists several single-class imports from the same package, such as the fastutil object collections, the codec classes and the client particle helpers. I want these consolidated so the headers are shorter and consistent across the codebase, with no change in behaviour.

Right now this particle API class imports two fastutil types, Object2ObjectLinkedOpenHashMap and ObjectArrayList, one by one. It does the same for Collection, List and Map from java.util, ParticleOptions and ParticleTypes, ByteBufCodecs and StreamCodec, and ClientParticleHandling and ParticleTransitionApplicator. Every package that contributes more than one class turns into a stack of near-identical lines, and the transition classes repeat the same pattern. My plan is to collapse each such group into a package wildcard and leave single-class imports like RegistryFriendlyByteBuf, ServerLevel and RandomSource explicit. I'm not reorganising or removing anything deeper. It's purely a header cleanup, done uniformly across the networking handler and the transition and property files.

The risk with wildcards is ambiguous simple names. java.util.* and it.unimi.dsi.fastutil.objects.* both come in here, and fastutil's objects package has its own collection types. I need to confirm that names like List, Map and Collection still resolve to java.util and don't clash with anything in the fastutil package. The same check applies to net.minecraft.core.particles.* and the client particle package against the explicit imports. The only test is that everything compiles unchanged, since there's no runtime difference.